The click listener for the volume preferences (the end-of-session and start-of-session sound volume) is a class with the generic name `ActionListener`. That name doesn't say what it does, which is open the percent picker for a volume key, so callers in the preferences fragment are hard to read. It should get a descriptive name. Its behaviour must not change.

In PreferencesFragment, both volume preferences get their onPreferenceClickListener from `ActionListener`, built with the preference key, a context and the fragment. Per its doc comment, it opens the percent dialog at the stored volume, and the chosen value comes back through PercentPickerDialog.ValueCallback under the same key. The name `ActionListener` says none of this and reads like an unrelated generic action type. So I'm renaming it to `VolumePreferenceClickListener`. The fields and the (key, context, fragment) constructor stay as they are. The alternative would be an import alias in the fragment, but that only hides the name at one call site and leaves the class itself misleading.

In this file, the import and the two constructions, for endVolumePref and startVolumePref, need the new name. The ordering comment about assigning both preferences before updateEndSoundSummary still applies, since the assignments stay as they are. Any other references to `ActionListener` across the project probably exist and still need a search. A test should confirm that clicking each volume preference still opens the percent dialog and that the picked value returns under the right key.